Browse All is only a placeholder screen today. It should list every personality for PREMIUM users and for users allowed to browse all, and a row should open that personality's card. Everyone else should get the unlock-PRO prompt. Custom message toasts also crash on Android 11 and later, and they need to show instead of throwing.

The new browse screen has to extend MeAppActivity to get the menu, the logged-in user, and the unlock-PRO dialog. It calls displayUnlockPro for users who are neither PREMIUM nor allowed to browse all. Since that method is private, the subclass cannot call it. I'll make it protected instead of copying the dialog setup into the subclass, so the 90%-wide, top-pinned layout stays in one place. This lets it behave the same wherever the dialog appears.

showCustomMessage casts toast.getView() to a ViewGroup and restyles it. From Android 11 with targetSdk 30, a text toast has no view, so getView probably returns null and setBackgroundResource throws. When the group is null, I'll show the plain toast and return, skipping the styling. Older devices keep the bordered look. A test should check that the message still appears on API 30+ without a crash, and that devices below API 30 still show the styled toast.